Creating a new key from the key store dialogs breaks because the distinguished name we build has literal quote characters around it. The arguments go to the security tool as an array, not through a shell, so the quotes end up inside the common name and country values. Also, if the security tool cannot be started at all (missing executable, bad path), every key store operation crashes with a NullPointerException and shows no clue why. I want the dname built without quotes, and failed launches reported as an ordinary failure with the cause logged.

Right now `generateDname` starts its `StringBuffer` with `QUOTE` and appends `QUOTE` again after the country. That would make sense if commands were one string passed through a shell. But the code already builds argument arrays, like the `generateOpenKeyStoreCmd` result, so arguments with spaces don't get split. With no shell to strip them, the quotes reach the tool unchanged. The tool then sees a common name that starts with a quote and a country that ends with one. The country is supposed to be a two-letter ISO code, so that value can't be valid. So the first fix is to drop both quotes and leave the rest alone: the `CN=`, `OU=`, `O=`, `L=`, `S=`, `C=` order and the `COMMA_AND_SPACE` separators stay as they are. I'll update the javadoc and the inline example too, because they say the result includes quotes.

I could leave `generateDname` alone and strip the quotes in `generateNewKeyCmd` or its callers. That hides the mismatch in a second place, and anyone else who calls `generateDname` would still get a quoted string. Fixing it where the string is built is simpler. I also need to search the project for anything that depends on the quoted form, such as UI code that shows or parses the dname. I should also check whether `QUOTE` is still used elsewhere, or whether the constant becomes dead.

The second problem is `runMIDPSecurityCmd`. When `ProcessBuilder` or `Runtime.exec` throws an `IOException`, it returns null and silently drops the exception. Every caller then calls `p.getInputStream()` or `p.getErrorStream()` straight away and crashes. That covers opening the key store, changing the store password, generating a key, deleting a key, generating a CSR, importing a signed certificate, and signing the MIDP application. Each of these already reports failure in its own way. The boolean methods have `cmdSuccessful` and return false on failure, and the alias-listing method returns a list. So the natural fix is a null check on `p` right after the call. The boolean methods return false, and the alias method returns null.

The other choice would be to rethrow from `runMIDPSecurityCmd` and change seven signatures and all their callers. That is a much bigger change for no real gain, because callers already treat false as "show an error". I'll still add `e.printStackTrace()` in the catch, so the real cause of a failed launch (missing executable, wrong path) isn't lost.

The catch is the alias-listing method. It now returns null where callers probably expect a list. I need to check each caller that iterates over the result and make sure it handles null, or it will just throw the NullPointerException one level up. The boolean callers should be fine, since false already has a meaning there. The jadsigner path reads the error stream instead of the input stream, but the null check comes before either stream is touched, so it works the same way.

For tests, `generateDname("A","B","C","D","E","F")` must return exactly `CN=A, OU=B, O=C, L=D, S=E, C=F`, with no quote at either end. For the launch failure, I'd point the tool path at something that doesn't exist. Then each boolean operation should return false and the alias listing should return null, with none of them throwing. If the dialogs can be driven in a test, creating a key with a multi-word common name should produce an entry whose dname has no quote characters.